On a first start, if the player leaves the app while it is still waiting for their account and returns after the account has arrived, the tutorial never appears. It should start when the player comes back, so new players are not left without guidance.

Right now delayInitTutorial only calls initTutorial(0) when isActive() is true, and otherwise does nothing. Its comment says retries happen only between onStart and onStop. So when the delayed retry fires while the activity is stopped, for example because the account showed up during the time the player was away, it is dropped. Nothing re-triggers it, and the tutorial never shows on return.

Rather than running initTutorial while stopped, I want to keep the rule that it runs only while active. I'll remember the missed retry in a private boolean, tutorialRetryStopped. In onStart, after isActivityActive and isActivityRunning are set, I clear the flag and call delayInitTutorial again. Clearing the flag first means the retry fires at most once per missed call. If isActive() still happens to be false at that point, the call simply sets the flag again. The comment also needs to say that a retry falling while stopped waits for the next onStart.

The test should drive the activity through pause and stop before the account arrives, then wait for the account and bring the activity back through restart, start and resume. It should then assert that a tutorial fragment appears.